The studio class reservations screen asks the API for pending or past reservations by passing the raw numbers 1 and 2. These magic numbers are hard to read and easy to get wrong. The request type should be named, using the project's shared definitions.

Right now GetStudyoDersRezervasyonlar checks isHistory. When it is false it calls LapisApi.GetStudioDersRezervasyonlar with 1, and otherwise with 2. The only thing that explains those values is the comment saying the API takes 1 for pending and 2 for past. Anyone reading the call sites has to trust that comment, and any other place that sends the same codes would repeat the literals. I want named values so the intent shows at the call site. The project already has a DEF class in the data layer for shared definitions. I'd rather use it than add a private constant in this activity, because other screens can probably reuse it.

I'll import DEF and pass DEF.PENDING and DEF.PAST. I still need to confirm that those constants exist in DEF and equal exactly 1 and 2, since this change must not alter what goes to the API. The isHistory branching stays as it is. A test should check that the non-history path still requests 1 and the history path still requests 2.